The contact type is currently called Contact2. That name says nothing about what the class is and makes code reading confusing. The code should use the plain name Contact everywhere it refers to a roster contact: in type checks, in casts, in method parameters and in documentation comments. This covers the choice bar, the roster list, the chat screen menus and the widget tests. Behaviour must not change. Contacts should still show their display names, open their menus and be found by the tests exactly as before.

ChoiceBar draws the selected item and its neighbours. It turns each item into text with the same three-way test in three places: the selected item, the items before it and the items after it. A Contact2 gives getDisplayName(), a ContactGroup gives the group prefix followed by its title, and a ChatRoom is handled in a later branch. The class comment also names Contact2. Nothing in this logic is wrong. The only problem is the type name, which is being renamed to Contact across the project.

The rename is mechanical. In this file I change each instanceof check and each cast, and I update the comment. I leave the order of the branches, the ContactGroup and ChatRoom handling, and the arrow sizing untouched. The same rename has to happen in RosterList (removeContact's parameter, mirrorSelection, open, row drawing and the doc comments), in ChatScreen's menu building and sendContactAction call, and in WidgetTest. It also has to happen in the class declaration itself and in findContact's return type, which probably still need a look. If any reference is missed, the build fails. I should also check that the name Contact does not clash with another type or import, such as a PIM Contact class, in the files that use it.

No new behaviour needs testing. The existing widget tests, which find Bob's row by display name and wait on pendingSubscription, should pass unchanged once they compile against the renamed type.